The player progress object names its fields with opaque letters and numbers: counterD, counterC, counterE through counterI, flagOne and flagTwo. Anyone reading the shop actions, HUD setup, reward animation, diagnostics or menu tests has to remember which counter means coins, piggy savings or each booster stock, and which flag means the tutorial or the rating prompt. That slows review and invites mix-ups, such as crediting the wrong counter. I want these fields to say what they hold. Behaviour, saved data and test coverage must stay exactly as they are today.

Today the progress data exposes counterD for coins, counterC for the piggy balance, and counterE through counterI for the booster stocks. The booster mapping can be read from the code. BuyBombAction adds to counterH and passes it to setItemBombCount. BuyAutoAction does the same with counterI and setItemAutoCount. The SecondStart dump prints E through I, in order, as "stocks". The two flags are pinned by the menu test. flagOne becomes true after the "How" screen is accepted, and flagOne is printed as "tutorial". flagTwo tracks the Rate screen, and the test checks it against "rated":true in the saved Progress. The meanings are clear from use, so I can give each field a name that matches what it holds: coins, piggy coins, search, paint, clock, bomb and auto counts, tutorial seen, and rated.

This is a pure rename. I keep the counters' types and their getValue, increase, decrease and setValue calls as they are. I don't wrap them in accessors. That would make the change bigger and mix a rename with a design change. Every reader of these fields has to change in the same step. That includes the buy actions, PlayerSetupAction, ShowBillboardAction, UpgradeAction, the SecondStart diagnostic string and its coins edit, and MenuJobsTest. Other action classes probably touch the same fields, so I still need a project-wide search before I'm done. The field names might feed the saved Progress keys. The test's "coins" and "rated" strings suggest the keys are already named separately, but I need to confirm that serialization does not use the field names. Otherwise existing saves would stop loading.

For tests, I don't want to weaken MenuJobsTest, only point it at the new names. After the tutorial, the tutorial flag should be true. Clearing the board should raise coins and piggy and bump the level by one, and the save should still contain "coins" with the current value. Dismissing the Rate screen should leave rated false, accepting it should set it true, and the save should still hold "rated":true. Those checks confirm the rename left both runtime state and the persisted format unchanged.